The ad view tracker no longer compiles. The poller configuration and the poller's factory function now take different parameter names, and this call site still uses the old ones. It needs to build against the current poller API again, with the same polling behaviour as before.

In AdViewTracker, DynamicPoller.create receives a PollerConfig built with named arguments: initialDelay, timeout, delayMultiplier, scope, defaultDispatcher, ioDispatcher, logTag and task. The fetch lambda is passed as securityGuard and the result handler as onSuccess. The PollerConfig constructor now takes delayMs, periodMs, retryCount, coroutineScope, pollerDispatcher, callbackDispatcher, primaryId and secondaryId, and the factory now takes content and callback. Other adapters, such as ExoPlayerVideoHandler and the Vungle and BidMachine adapters, are moving to the same names.

The fix is a one-to-one rename. I keep every value as it is: both dispatchers stay Dispatchers.Default, the id string stays the same and still includes the hash code, and the null-dropping callback body is unchanged. I also keep named arguments rather than switching to positional ones. That way a later reorder of the PollerConfig parameters cannot silently swap the two dispatchers or the two ids.

A compile check covers most of the risk. A test should confirm that requestPlayerData runs as the content lambda and that subscribers only receive non-null results.